The ViewModels, ScheduleViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them from Hilt's ViewModel factory. Each of these ViewModels should be obtainable through Hilt with its dependencies supplied automatically.

ScheduleViewModel takes SemesterUseCase, ScheduleUseCase and more through an @Inject constructor. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. So a screen that asks for it through Hilt's default ViewModel route cannot get an instance, and the injected dependencies never arrive that way. The same gap exists in NotificationViewModel, ResourceViewModel, ExamViewModel, SubjectViewModel, GradeViewModel and LoginViewModel. I add @HiltViewModel to each class and import it from dagger.hilt.android.lifecycle. The constructors stay as they are.

A hand-written ViewModelProvider.Factory or map multibinding would also work. Hilt already generates that wiring from the annotation, so writing it again adds nothing. Some things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint. Any old factory modules or manual factory use should come out. Each constructor dependency must have a binding in a component that can reach ViewModelComponent. A test or build check should confirm that every screen gets its ViewModel through Hilt without a crash.